The batch download dialog has three problems. If a selection holds no video lessons, a classroom model left over from an earlier selection may still be used when the download starts. When a PDF download status arrives whose id matches no lesson in the list, the last visited lesson is still marked and handled as if it matched. And the download confirmation crashes if the network drops before it shows, because no active network is reported. The dialog should update only the lesson whose PDF matches, start PDF-only downloads cleanly, and show the confirmation without crashing.

Three separate faults share this dialog. In the PDF status handler, both the folder branch and the flat branch write each visited row into `lesson` before testing whether its PDF id equals `pdfId`. The comments in the code already admit this: after a miss, `lesson` holds the last child or row and not null. So the null check that follows does not stop the status handling, and a status for an unknown or removed PDF gets applied to whichever lesson came last. I want a loop-local variable, `child` in the expandable case and `row` in the list case, for the test, and I assign `lesson` only on a real match. A miss then leaves `lesson` null and the guard works as intended. This assumes `lesson` starts out null before the loops, which the comments suggest, but I still need to check that. I also rewrite the comments so they describe the new behaviour. In the flat branch the matched object is still fetched again from `getDataList().get(i)`. That is the same element as `row`, so nothing changes there.

In the selection path, when `videoLessons` is null or empty, the code goes straight to `checkSpaceAndDownload()` and returns. It never touches `classroomModel`, so any value left from an earlier run stays in place. I clear it to null just before that call. I still need to check how `checkSpaceAndDownload()` and the code after it read `classroomModel`, to be sure null means "no video part" and not a crash.

For the confirmation dialog, `getActiveNetworkInfo()` can return null. The comment just above that code notes the network may drop before the dialog appears, and `networkInfo.getType()` then throws. I add a null check to the condition, so with no network the message falls back to `R.string.in_mobile_network`. That label is not strictly correct for "no network", but it avoids the crash without adding a new string. Handling offline separately would be a larger change in behaviour, since the user confirms and the download itself will deal with connectivity.

Tests should cover these cases. A PDF status whose id matches no lesson should leave every lesson's status and the selected list unchanged, in both the folder and flat layouts. A matching id should update exactly that lesson. A PDF-only selection made after a video selection should reach `checkSpaceAndDownload()` with `classroomModel` null. And the confirmation should appear without throwing when there is no active network.